The promo-video share test is weak today. It waits a fixed number of looper turns, taps the share button once and only checks that the page did not close. It says nothing about whether the served share info actually reached the page or whether sharing behaves sensibly. We want the test to prove that the share button opens the platform choice panel with WeChat listed first, and that picking it gives the user a visible result.

Right now promoLoadsShareInfo builds ZZXActivity and waits until the stub has received share_zzx with member_id 10001. It then spins the main looper ten times with 20 ms sleeps, clicks btn_share once, idles again and asserts only that the activity is not finishing. That fixed spin is a guess. If the share response lands late, the click happens before the page has its share info, and the test still passes because nothing checks what the click did.

I'd rather keep clicking btn_share inside await until ShadowAlertDialog reports a latest dialog that is not a ProgressDialog. A loading spinner is also an AlertDialog, so without that exclusion await could return on it. Since await now throws when the condition never holds within 8 s, a page that never gets its share info fails loudly instead of passing quietly. Repeated clicks while the info is missing probably just do nothing or show the progress dialog. That is worth keeping in mind, but the test only cares about the first real panel.

Once the panel is up, I pin its first item as "WEIXIN" and click it. Under Robolectric there is no WeChat client, so the share should fail. After idling the looper I expect the latest toast to read " 分享失败", with the leading space, which is probably how the app builds the message. I keep the isFinishing check. Beyond that, the test needs only the extra imports.